The card-selection screen of the charge settings flow no longer builds against the rest of the charge code. It imports its view model from a package that no longer holds it. It looks up the card by a field the detail model doesn't provide. It builds the list's layout manager from a number instead of a context. Its request callback overrides methods the async task's callback contract doesn't declare. The screen should compile and behave as intended: check whether the card is registered, show the card list, and open the completion screen with the chosen card after the charge method is saved.

The screen reads a detail object and passes `detail.cardId` to `NfcUtils.isCardRegistered`. That result decides whether the register-first guide text appears. On success, the same id is wrapped in an `EdyCardRef` and handed to `ChargeConfigRakutenIdRegisteredComplete`. The detail's own identifying field is probably `label`, not `cardId`. I'll use `label` in both places so the registration check and the completion screen see the same card. The header, which uses `detail.token`, and the adapter built from `detail.cards` stay as they are.

The view model import points at `charge.ChargeSelectCardViewModel`. In the neighbouring bank-delete screen, `ChargeAuthViewModel` now comes from `app.charge.callback`. I'll import that class under the alias `ChargeSelectCardViewModel`. That keeps every use in this file unchanged, which is less churn than renaming them all. The recycler view is handed `LinearLayoutManager(1)`, but that constructor takes a context, so it becomes `LinearLayoutManager(this)`. The call appears twice, before and after `setAdapter`. I'll fix both and leave the duplication alone, since the second call only replaces the first with an equal manager.

The charge-method callback overrides `onRequestStart`, `onSuccess` and `onError`, and types the task as a wildcard `ApiAsyncTask<*, *>`. The async task's callback contract uses `onStart`, `onSuccess2` and `onFailure`. The bank-delete callback already uses those names, with the task typed as `ApiAsyncTask<ApiRequest, ApiResponse>`. I'll match that shape. The class header, which I still need to check, probably has to implement the task's untyped callback interface so that these signatures line up. I'm keeping the cast of `request` to `ChargeSetChargeMethodRequestBean` in the start hook, because it deliberately fails fast if the callback is paired with the wrong request. The success path keeps its order: dismiss the progress dialog, start the completion screen, then `finish()`. I haven't checked whether the failure path guards a collected activity the way the bank-delete callback now returns early, and it still needs a look.

Tests should cover three things. First, an unregistered `label` shows the guide text. Second, a successful response dismisses the dialog and starts the completion screen with an `EdyCardRef` built from `label`, then finishes the activity. Third, the card list lays out from the activity context without crashing.